The overrides of the data-channel listener callbacks use inconsistent and often misleading parameter names. In this activity, onAuthorized, onConnected and onDisconnected each take a parameter called "err", and onConnected's other two are called "header" and "channelId". Other activities use names like sessionId, code, id and AuthResult for the same values. Readers can't tell what each value means. The callback parameters should carry consistent names that say what they hold.

Here the listener registered on mDataChannel names the first argument of each of these three callbacks "err". That suggests an error code, but the comment and the check treat onAuthorized's value as a result where 1 means success and triggers the zlib-compressed SYSTEM_CONFIG_GET_MESSAGE request. For onConnected, the other listener overrides that use descriptive names log the values as mode, ip and port. "err, header, channelId" is simply wrong for them. onDisconnected's argument is a disconnect cause, so "reason" fits better than "err". I'll rename these to result, (mode, ip, port) and reason. They will match the names PreGlnkPlayer and the other activities move to, so one vocabulary runs through all the data-channel listeners.

This is a rename only. Java parameter names don't affect overriding, so the super calls, the result == 1 branch and the log output behave as they do now. I need to update the comment that refers to "err == 1" so it doesn't point at a name that no longer exists. The same pattern appears in several other activities, and those change together so the naming stays consistent. The base listener declarations probably deserve a look for the same names. No behavioural test is needed beyond confirming that the project compiles and that authorization with result 1 still sends the config request.